In the delivery review screen, pressing Select on a header row in the details table, or with no row selected, misbehaves because it tries to read a product code that isn't there. Select should simply do nothing in those cases. Keyboard navigation that moves above the first row also misbehaves and should stop quietly.

When a row in `details` is selected and the user hits Select, the else branch fills `entryScreen.getProductCode()` from the selected row of `detailVector`. It never checks the index, so a selection of -1 (no row) fails. So does an index past the end. `Header` entries carry no product code, so filling the entry screen from one makes no sense. The simplest fix is an early return before the entry screen is touched. It fires when `getSelectedRow()` is negative or at least `detailVector.size()`, or when the element there is a `Header`. I prefer this to trying to step the selection to a nearby product row, because the user asked for that row and silently picking another would confuse them.

In `keyPressed`, the skip logic that follows already bails out when `currentRow == detailVector.size()`. Moving up from the first row can leave `currentRow` at -1, and the code then indexes `detailVector` with a negative value. I'm widening that guard to `currentRow < 0` as well. Tests should cover Select on a header row, Select with nothing selected, and pressing up on row 0, each leaving state unchanged with no exception.